In the D4 home screen, the delayed offline-tip timer is held in its own Disposable field, separate from the CompositeDisposable that already holds the screen's other timers. If that path runs more than once, the field is overwritten and the earlier timer can no longer be cancelled. It can then fire after the activity is destroyed and try to show a popup. All delayed popups on this screen should be cancelled together when the screen goes away. The D3 and D4s home screens have the same pattern and should get the same treatment.

Right now the offline-warning branch (when getPim() is 0) assigns an Observable.timer of 500 ms to a single `disposable` field. onDestroy then disposes `timerDisposables` and separately checks and disposes `disposable`. Every time that branch runs, it replaces the field's value. A timer subscribed earlier is no longer referenced, so onDestroy cannot cancel it, and its consumer may still run and build a popup against a dead activity. Keeping two cleanup mechanisms side by side also lets someone forget one of them.

The fix is to add the timer's subscription to `timerDisposables`, the CompositeDisposable that onDestroy already disposes. Every pending timer is then tracked, however many times the branch runs. With the single field gone, I can delete the null/isDisposed block in onDestroy and the unused Disposable import. I prefer this to disposing the old field before reassigning it, because it reuses a mechanism the class already has. The D4s and D3 home activities hold the same field in the same way, so I'll apply the same change there. A test should start the activity with pim at 0, trigger the branch more than once, destroy the activity before 500 ms pass, and check that no offline popup appears afterward.